In the method that finds the spell for a weapon art, the local variable holding the resolved spell-path key is named `legacy`. The name suggests old or deprecated data, but it is simply the key that register uses. It should carry a name that says what it holds, so readers stop misreading the exclusion check and the lookup. Behaviour must not change.

The method canonicalises the art id, passes it through `PortableArts.redirect`, and then turns the result into the key that register uses. A `bks_weapon_arts:` prefix is stripped, and any other namespace has its colon replaced with a dot. That key goes to `SkillCostConfig.isExcluded`, alongside the redirected id, and is then looked up in `BY_ART`. The comment already calls it "the spell-path key used by register", yet the variable is `legacy`, which hints at a compatibility path that doesn't exist here. I'll rename it to `spellPath` so the name matches the comment.

This is a pure rename. The prefix handling, the two-way exclusion check and the null-supplier return all stay as they are, and nothing outside the method refers to the local. The same tidy-up applies elsewhere: `Applied.school` becomes `kind` in the coatings code, and casts that are no longer needed go away. Existing tests on exclusion and lookup should keep passing. One worth pinning down is that an `epicfight:x` id resolves through the `epicfight.x` key.